In the web shell, an error page can vanish on its own. If a page fails, the user refreshes it, it loads, and a page it opens right away also fails, the error page shows briefly and then disappears. The user is left with a blank or broken page and no error or retry option. When the latest page has failed, its error page should stay visible, however recently an earlier load succeeded. A regression test should cover this sequence of loads so it cannot quietly come back.

In ErrorPageView, when the view is visible and a hide is due, the code creates a new Handler, stores it in hideHandler, and posts a delayed Runnable that hides the view. showErrorContent sets state to STATE_SHOWING and makes the view and contentLayout visible. It does nothing about a hide that is already posted. So when a page fails soon after a successful load, the error appears, and then the hide queued by the earlier successful load fires and takes it down. The newer failure should win, but it loses. The hide path probably runs from the page-finished callback; I should confirm that in the activity's WebViewClient.

The fix is to have showErrorContent cancel any pending hide before it shows the error. I can do that with removeCallbacksAndMessages(null) on hideHandler. This only works if there is a single handler to cancel on. Right now every hide request replaces hideHandler with a new Handler, so older handlers drop out of reach while their Runnables are still queued. I will create the handler once, when it is still null, and reuse it after that. All posted hides then go through one handler, and one call clears them all.

The other approach the code suggests is to make the Runnable check state before hiding. That would need its own rules for which state transitions count as stale, so a real cancel is simpler. I use null as the token because nothing else is posted on this handler. hideHandler can still be null if the first thing that happens is an error, so the cancel needs a null guard. If several hides are posted in a row, they all sit on the same handler and are all cancelled together.

The test drives the WebViewClient that Robolectric's shadow exposes. It uses a small WebResourceRequest whose isForMainFrame returns true. The sequence is: load /page and fail it, load /page again and succeed, then start /next and fail it. After that the test idles the main looper for 500 milliseconds, long enough for any delayed hide to run, and asserts that error_page_view is VISIBLE. It sits alongside the existing tests for loading and link handling, and the class comment should say that a failed page shows its error.